When a photo contest is opened from the photo tab, the contest page's header stays blank. It does not show the contest's title, its author, the post time, or the view, comment and like counts. Users cannot tell which contest they are looking at. There is a second problem on the way back. After liking an entry, the row in the list the contest was opened from does not keep the liked state. The header should show the contest's details, and going back should leave the originating row's like state correct.

Today `showTitle(PostElementtBean)` in the activity has an empty body. The presenter hands it the loaded post, and nothing reaches `titleView`, so the title header never shows the title, nickname, avatar, time or counts. The body view, `PostDetailHeaderContentView2.setData(PostElementtBean)`, was also empty. It is being filled in alongside this, so the HTML body renders the way a topic's text does.

For the title I first call `titleView.setData((TopicDetail) null)` so the header starts from a clean state. The cast is needed because `setData` is probably overloaded, and the call would be ambiguous without it. A null bean then returns early, leaving the reset header. Otherwise I look up `post_title`, `text_views`, `text_comments`, `text_likes`, `textView_post_time` and `tv_Name` inside `titleView` and set them from the bean's getters. The avatar goes through `headImageView.setHeadImagerView`. Another option is to build a `TopicDetail` from the post and pass it to the title view, the same way the content view now does. That depends on every field mapping cleanly, so I set the views directly. These getters need a check: each must return a String. If any returns an int, `setText` would read it as a resource id and fail.

The return path has a separate cause. When `itemPosition >= 0`, the result intent carries "isVote" straight from `getIsVote()`. The list side compares vote state as a string, the way `TextUtils.equals(bean.getIsVote(), "1")` does in the Popular fragment. So that side probably reads the extra as a String, and a non-String value would come back null and drop the like. Wrapping the value in `String.valueOf` keeps the key unchanged while making the type match. `PRAISE_NUM` stays an int.

Tests should check three things. Opening "Blue hour" should show its title, "Ava Admin" and the body text. Liking an entry and going back should leave the originating row marked as liked. Entry rows should be scrolled into view before their counts are read, because the header is now taller.